Several lock-screen control centre features misbehave. The airplane box ignores the first tap when airplane mode is off, and it may act again when it merely follows an outside change of the setting. The flash opens the camera even on devices without a flash, and the camera stays held after the torch goes off. The root check reports success whenever a command can be started. The blur view fails on an empty blurred view and after being re-attached. The music page unbinds a service it never bound. Each of these should behave correctly and be covered by tests.

I start with the airplane box. The checked-change listener uses planeToggled to absorb the first change, which is the one the initial setChecked causes. An unchecked-to-unchecked setChecked fires nothing, so when airplane mode is off nothing gets absorbed, and the user's first real tap is swallowed. After that, every change runs the SIM check and probably setFlightMode. That includes a setChecked that only brings the box in line with the stored setting, which is presumably what happens when the airplane-mode broadcast arrives. I will set planeToggled after the initial block in both branches. In the listener I will only act when isChecked differs from the stored mode. A box that already matches the setting is following it, not being tapped. The test removes the SIM, taps once and expects the "Sim not support" toast on the first tap. It then flips the setting on and off through the broadcast and expects the box unchecked with still exactly one toast.

The flash handler calls getCamera before checkFlash, so a device without a flash still opens and holds the camera. Turning the torch off clears the flash mode and stops the preview, but the camera stays open in the static field, so no other app can use it. I will move getCamera after the flash check and break out if the camera is still null. Turning the torch off will also release the camera and null the field. The next tap reopens it. The test reads the private static camera field by reflection, because nothing exposes it. With no flash feature the field stays null. With the feature set, one tap leaves a previewing camera. A second tap leaves that camera released and the field null.

execCommand returns true as soon as Runtime.exec starts the process, so any command counts as success. I will wait for the exit status, destroy the process so its pipes close, and return false for a non-zero status. The test calls the method by reflection on the host JVM. "which" of a program that does not exist should give false, and "which sh" should give true. It relies on "which" exiting with 1 when it finds nothing.

For the blur view, prepareBuffers works from the blurred view's width and height. A 0 by 0 view, or any view smaller than downsampleFactor, leads to a bitmap request that cannot succeed. I will return false early in that case. Detaching the view destroys the RenderScript context but keeps the reference, so a view that is attached again would draw on a destroyed context. I will null the reference on detach and rebuild it in onAttachedToWindow. Because the new context needs its script radius again, I have to store blurRadius in setBlurRadius and reapply it, and mark the buffers dirty. The test draws with an unlaid-out view. It then removes and re-adds the view, checks through the RenderScript shadow that the current context is not destroyed, and draws a 40 by 40 view.

hide decides whether to unbind from the ACCESS preference. Show can skip the bind even when ACCESS is true, and then unbindService is called for a connection that was never bound. I will record whether show asked for a bind and unbind only then. I will also reset serviceBound and remove the progressUpdater callbacks so nothing runs after hide. The test sets ACCESS, shows the lock window and hides the music page. It expects no unbound connections, because SDK 35 lacks the class the bind needs.

The tests need a small reflection helper for private fields, plus imports for TelephonyManager, PackageManager, Camera, the Canvas and Bitmap used to draw, and the RenderScript shadow.